The scanner activities configure ML Kit barcode formats with bare integer values such as 32, 64 and 256, explained only by trailing comments. This is hard to read and easy to get wrong. The format choices should be written in a self-explanatory way that is tied to the library, without changing which formats each scanner accepts.

In ShoppingListScannerActivity, initialize builds BarcodeScannerOptions with setBarcodeFormats(32, 64), and only the comments say these mean EAN-13 and EAN-8. The same pattern appears in ArticleScannerActivity, where 32 stands for EAN-13 next to supportedBarcodeTypes, and in StartCodeScannerActivity, where 256 stands for QR. The comments are the only thing linking each number to a format. Nothing checks them, and a wrong digit would still compile.

ML Kit's Barcode class already defines the format constants, so I am importing com.google.mlkit.vision.barcode.Barcode and using FORMAT_EAN_13 and FORMAT_EAN_8 here. The other activities get FORMAT_EAN_13 and FORMAT_QR_CODE in the same way. I prefer this over a project-local constants class because the names come straight from the library that reads them. The comments become redundant, so I am dropping them. The intent is no change in behaviour, meaning the constants should equal the old literals. A quick test should confirm that each activity's options still accept exactly the same formats as before.